The public per-recipient send method on the SMS shell sender is spelled "sendBySignle", a typo. It is public API, so callers have to reproduce the misspelling. It should be spelled "sendBySingle", and the same method on the sibling senders should match.

In SmsShellMessageSender, the batch send loop goes over each mobile number and calls sendBySignle(mobile, message). That call runs a script, and a failed start or a non-zero exit reaches the loop as an IOException. The loop prints the stack trace and stops at the first failure. Numbers handled before the failure have already been sent. The only problem is the method name. MailShellMessageSender and SmsHttpPostMessageSender carry the same typo with their own signatures, so I am renaming all three together to keep them consistent. A straight rename is the obvious fix. I am not keeping a deprecated alias under the old name, because one extra method for a typo is clutter.

The behaviour must not change: same parameters, the same IOException propagation, and the same loop semantics. The shell senders still stop at the first failure. The HTTP sender still carries on and returns false if any number fails. Since the method is public, other callers or configuration that refer to sendBySignle may exist, so I still need to search the project for the old name. A test should check that sendBySingle exists and that the batch send still calls it once per receiver.